The panel composable still uses an older set of names and helper classes that no longer match the rest of the UI layer. The app row item, the per-button click action, the link and tag helper on the list view, and three near-identical bound method-reference classes each go by a different name here than elsewhere. We want this panel to use the same app-entry type, action runner, tag manager and single method-reference helper as the surrounding screens. Each button, banner and toggle must keep doing exactly what it does now, so the panel builds against the unified types.

Today the first variant of PanelContent casts extra to AppInfoItem. It builds a series of AppAction objects numbered 0 through 6: manage only, unfreeze, freeze, open app, link, remove and shortcut. Each gets a view and an item field and is stored in a remembered slot keyed on composer.changed(view) and composer.changed(item). It takes view.links as a LinkHelper to build the link label with describe and to render LinkList. The dismiss callback is a MethodRef on DialogStateHolder. The later variants use ActivityMethodRef for the zero-argument activity calls and BooleanMethodRef for uiSelfFreeze. SettingsActions gets its view through a field called view.

The rest of the UI layer has moved to different names. AppListView now builds a MethodReference for uiToggleSearch. The tag logic lives in TagManager, and its link section is UrlActionsSection, which UrlActionsRecompose calls back into. This file still names the old classes and fields, so it no longer lines up with them. I update it to match rather than keeping adapter classes alive for one caller.

Folding the three method-ref classes into MethodReference is the main design point. MethodReference picks what to do from the receiver type: a DialogStateHolder is dismissed, a TagManager has its dialog closed, and otherwise the MainActivity method is chosen by name. The one-argument invoke routes to uiSearch or uiSelfFreeze. So passing arity 1 for uiSelfFreeze and arity 0 for uiBackendDialog, uiRequestPermission and uiKeepEnabled keeps each call going to the same method. The trailing kind argument is accepted but not used for dispatch, so the values already passed can stay. I could give each case its own small class. One name-keyed reference is what the other screens already use, and that avoids separate near-copies here.

For the actions, UiActionRunner takes the same index argument, and its fields are controller and target instead of view and item. I set both before the storeStoreFence and before updateRememberedValue, in the same order as now. The keying does not change: composer.changed(view) | composer.changed(item) for the item actions, and changed on the dialog state holder or activity for the method references. Every rememberedValue call stays in the same order on every branch, so slot positions are the same. This matters because the managed-only and remove actions sit inside conditional groups. I also update the comment that says the keying applies to every AppAction. The class-level doc now says extra must be an AppEntry for variant 0, since a mismatch still fails at the cast.

The link helper becomes view.stateHolder typed as TagManager. The label becomes tagActionLabel on the singleton set of the package name plus the ellipsis. The section call becomes UrlActionsSection("package", packageName, composer, 518). SettingsActions(4) now takes its view through host. I still need to check that UiActionRunner handles indices 0 to 6 the way AppAction did. I also need to check that SettingsActions and AppEntry expose the fields used here, packageName included. Other callers of the old names probably need the same update.

A test should compose each variant and click every button. Each item action must reach the right behaviour for the current view and item, even after the item changes, because the remembered action is rebuilt. Dismiss should dismiss the dialog. The banners should call uiBackendDialog, uiRequestPermission and uiKeepEnabled. The self-freeze toggle should pass its boolean through to uiSelfFreeze. The link label should match tagActionLabel for the single package.